The news flash list adapter has fallen out of step with the news flash model and the shared helpers it relies on. It still uses Java-style getter and setter calls for the follow flag, like flag and comment list, a free-function truth check, and like animations called on the views themselves. These no longer match what the model and helpers expose, so the adapter needs to work with them again. Nothing users see should change: the follow button, like toggle and count, recommend badge, bus-driven refreshes and new-comment insertion must all behave as they do today.

The adapter binds each flash row from a NewsFlash item. The follow button `tvAction` is hidden only when `is_follow()` is non-null and equal to 1. The like icon and count switch styles on `isTrue(item.is_like())`. The recommend badge shows on `isTrue(item.recommend)`. The click handler toggles the like with `set_like(1)` or `set_like(0)` and bumps `like` up or down. Liking also calls `animateLikeImage()` and `animateLikeNum(...)` as extensions on the views. The bus handlers for follow, like and comment events write through `set_follow`, `set_like` and `getComment()` / `comment!!.add(0, comment)`, then call `notifyItemChanged(i + headerViewsCount)`.

All of these are accessor-style calls against the model. The model probably now exposes `is_follow`, `is_like` and `comment` as plain mutable properties, as a Kotlin bean would, so the method forms no longer resolve. The detail activity nearby imports `isTrue` from the common utils package, which suggests the truth check is meant to be called as an extension on the value. The like animations probably live as ordinary functions that take the target view. I will confirm both signatures before relying on them.

The least disruptive approach is to move each call site to property syntax rather than adding compatibility getters and setters to the model. Those wrappers would only keep the old Java-style surface alive. So `item.is_follow`, `item.is_like.isTrue()`, `item.recommend.isTrue()`, assignments like `flashItem.is_like = 1`, and `animateLikeImage(ivLikeNum)` / `animateLikeNum(tvLikeNum, ...)`. Every condition keeps the same logic. The follow check stays "non-null and equal to 1", so a null value still shows the button. The like branch still resets the icon, background and text colour in both directions, because holders are recycled. I leave the odd `1.toInt()` and `0.toInt()` in the follow handler alone, since it is harmless.

The comment insertion needs care. The property type is probably a read-only `List`, so prepending requires treating it as mutable. When the list is null I assign a fresh `ArrayList()`, which is mutable. When it already exists, it comes from deserialization and is probably an `ArrayList` too, so a cast to `MutableList` holds. If any path ever stored an immutable list, though, such as a shared empty list, the `add` would throw. I need to check how the model initialises and parses `comment`. After inserting at index 0, `cacheCommentSpan` must still be rebuilt through `spanUtil.genCommentSpansForFlash(data)` before notifying, since the row renders only the cached span.

Nullability also matters for the truth checks. `is_like` and `recommend` may be nullable, so `isTrue()` has to accept a nullable receiver and treat null as false, or the like state and badge would change meaning. `like++` and `like--` on the property must keep working, so `like` has to stay a mutable non-null integer. Other callers of the model's old accessors, such as the detail screen and the span utility, probably need the same treatment and should be checked.

A test should pin down the visible behaviour. A null or 0 `is_follow` shows the follow button, and 1 hides it. Liking an item at 5 gives 6 with `is_like` 1, and unliking brings it back to 5 with `is_like` 0. The like event updates only the first matching article and moves the count by one. A comment event on an item with a null list creates the list and puts the comment first. On an item with existing comments, the new comment goes in at index 0 and the span cache is refreshed. The recommend badge shows only for a true value.